Several Blasphemous weapon behaviours have no tests, so a regression in any of them would go unnoticed. The cases that need covering: a Veredicto hit should break a raised shield and put it on cooldown. Sarmiento's hit row should restart when the wielder takes damage. Ruego al Alba should not parry a blow from behind: no damage reflected and no cooldown. A second crouching use of Mea Culpa should move the wielder to the shade, set off a shockwave and remove the shade. Alucard's sword's shadow step should do nothing when there is no target.

The Blasphemous test class already drives weapons through the command harness. It uses `run` with commands like "give", "attack", "use", "tick", "hurt" and "config", and helpers such as `zombieAhead`, `spawn`, `printed`, `assertPrinted` and `assertHurtByDamageType`. Existing cases cover plain damage numbers and simple effects like fire. The interactions above have no tests. These are the ones most likely to break quietly, because each depends on state or direction rather than a flat damage value.

For Veredicto I need a defender that can actually block. A zombie can't, so I build a second `ServerPlayer` facing back toward the attacker (yaw 180, head rotation set to match), give it a shield in the main hand, add it to the level and start using the item. Blocking probably only counts after a short use delay, so I run "tick 5" before the attack. I then assert `isBlocking()` is false and the shield is on cooldown in `getCooldowns()`. That needs imports for `ServerPlayer`, `InteractionHand`, `ItemStack` and `Items`.

For Sarmiento I lower the row length with "config blasphemous.sarmiento.hits 2", so a second hit in the same row would be the one that reaches beyond the target. The sequence is: hit once, tick, take "hurt 1", hit again. If the hurt resets the row, the second hit is a first hit again, and the nearby zombie at 2.5, 64, 2.5 never shows up as hurt. For Ruego al Alba I put the zombie at negative Z, behind the player, use the item, and apply 5 mob_attack damage from that zombie. Health should drop to 15, and nothing should mention hurting the zombie or a cooldown, so a missed parry doesn't cost the cooldown.

Mea Culpa needs the player crouching, so I call `setShiftKeyDown(true)` before "use", "tick 10", "use". After the second use the player should be past Z 8, a `heroicarmory:shockwave` spawn should be printed, and `entitiesNearPlayer(ShadeEntity.class)` should be empty. That needs the `ShadeEntity` import. I'm adding a matching case for Alucard's sword in the Castlevania tests. With no target, the player should stay at Z 0.5, have no invisibility, and get no cooldown. Across the Ruego al Alba and Alucard's sword cases, the key point is that a use that does nothing must not start a cooldown.